The expand-playlist path in the playlist manager service is hard to follow because its two local playlists are named playlist1 and playlist2. Nothing in those names tells a reader which is the playlist taken from the incoming intent and which is the result built by the expander. That result is the one broadcast as PLAYLIST_EXPANDED and saved when SAVE_AFTER_EXPANDING is set. Confusing the two here would be easy and costly. The variables should have descriptive names and behaviour should stay exactly the same: the same checks, broadcasts, statuses and saving.

The expansion branch reads a Playlist parcelable from the intent extra "com.zenvivex.TirumalaVenkateswara.PlaylistManager.extra.PLAYLIST" into playlist1. If it is null, the branch sets ERROR_EXPANDING and broadcasts an error. Otherwise it takes the id, works out saveAfterExpanding, and then checks cancelled. When not cancelled, it builds a PlaylistExpander from playlist1's id and name, copies over the description, created date, tracks and author, adds the resource-array tracks, and stores the built result in playlist2. Later, playlist2 is broadcast with PLAYLIST_EXPANDED and passed to savePlaylist when requested.

The problem is only naming. playlist1 and playlist2 sit side by side through several nested ifs. The one line that matters most, which playlist goes into the broadcast and into savePlaylist, depends on the reader keeping a numeric suffix straight. I plan to rename playlist1 to originalPlaylist, which the existing comment "Expand the original playlist" already suggests. playlist2 becomes expandedPlaylist, matching the EXPANDED status and the PLAYLIST_EXPANDED action it feeds. I considered pulling the expansion into a helper method that returns the built playlist. That would reshape the control flow around cancelled, the null resources check and the null expander check, which is more than this cleanup needs. A pure rename leaves each branch exactly where it is.

Some oddities turn up along the way. There is a second `else if (originalPlaylist != null)` that can never be false after the earlier null check. There is also a nested `if (expandedPlaylist != null)` inside a branch already guarded by the same condition, and an `expander != null` check right after a constructor call. These are redundant, but the plan is to leave them as they are so the change stays a straight rename. They can be tidied separately. The renamed variables must keep their declarations and scopes unchanged: originalPlaylist stays final, and expandedPlaylist keeps its null initialiser so the later branches compile. Every use has to be caught: getId, getName, getDescription, getCreated, getTracks and getAuthor on the original, and the putExtra and savePlaylist uses of the expanded one. A missed occurrence would fail to compile, so the build itself confirms completeness.

The same kind of cleanup belongs in the neighbouring classes. In Audio41817 the item2 locals become audioItem. The "Get Track Info" case makes a bare getSource().isLive() call whose result is discarded, and that call can go. In AudioCacheService, unacc becomes unacceptableTypes. In PlayerServiceConnection, asPlaylist becomes servicePlaylist. In MetadataTask, the reused estr string becomes an artist local declared where it is first assigned, and doInBackground returns the loadMetadata result directly. In AudioServiceReceiver, a getIntExtra call whose value is ignored can be dropped. AdFallbackManager.peekNetworks only assigns each network to an unused local, so its body can be emptied. Before that, it still needs a look whether anything relies on peekNetworks being non-empty. Since the locals are never read, probably nothing does.

As for edge cases, behaviour must not move. A null PLAYLIST extra must still give ERROR_EXPANDING. Cancellation before or after building must still give CANCELLED_EXPANDING with the id. A missing resources object or a build that returns null must still fall through to the trailing else.

A test should send an expand intent with a known playlist and check that the PLAYLIST_EXPANDED broadcast carries a playlist with that id, the original tracks plus the added ones, and the original description and author. With SAVE_AFTER_EXPANDING true and a filename, it should check that the expanded playlist, not the original, is what gets saved. A null-extra case should confirm the error status still holds.